ItemDetail and ItemInfo, the two model classes, store their data in fields called first, second, third and fourth. Every reader has to remember what each one holds: domain, price, plan and date for one class, and date, count, sum and average price for the other. This has already made the display code hard to follow. Each field should carry a name that says what it holds. Parsing and display must behave exactly as they do now.

The response handler fills ItemDetail objects for both the stats array and the others array. It puts the JSON keys "domain", "price", "plan" and "date" into first through fourth. Reward entries go into ItemInfo, with "date", "num", "sum" and "price" landing in first through fourth. PriceListAdapter and DetailActivity then read those slots back by position. In modes 0 and 1, first goes to nameText and second to priceText. In mode 2 the adapter reads ItemInfo. The summary line in DetailActivity builds colored spans from second, third and fourth. A reader only knows what a slot means by cross-checking it against the JSON keys.

I'll rename the fields on both classes: domain, price, plan and date on ItemDetail, and date, count, sum and averagePrice on ItemInfo. I'll keep both classes separate even though their shapes match, because they hold different things. ItemInfo's "num" becomes count, and its "price" becomes averagePrice, since the summary labels that value 均价. The handler, the adapter and DetailActivity all have to change together, and the span comment in DetailActivity needs updating too. Both classes are Serializable, so any instances persisted or passed in a Bundle from older code probably won't map cleanly; that needs a look. A test should parse sample JSON and assert that each named field holds the value from its key, with "num" in count and "price" in averagePrice.